The landscape context keeps its sky colour model in a field called `wind`, yet it has nothing to do with wind. Fog, lights, water and the other parts read tint and day/night state through this field, and the name misleads anyone reading that code. The field should be named for what it holds.

In Fog, both computeSkyColor and computeGroundColor start from 0x9DAAB2, multiply it by `landscapeContext.wind.getTintColor()`, and then look up a table by sun altitude. The field holds a SkyColorModel instance. Elsewhere, parts call `wind.isLightOn()`, `wind.isDark`, `wind.isDay()` and `wind.getNightIntensity()` on the same object. Nothing in these uses involves wind. The name is simply wrong, and it hides the refresh order in LandscapeContext: ground colour is computed before the model refreshes, and density and sky after it.

I'm renaming the field to `skyColorModel` rather than wrapping it in an accessor. That way every reader states plainly what it depends on. Because the field is `@JvmField`, the Java callers (the light parts, Bike, AnimatedWaterPart, ValentineHeart) reach it by name too, so each of them needs updating along with the KDoc that mentions `wind.refresh`. Behaviour should not change. A successful build, plus the existing rendering of fog colour and lights, is the check.